The PK director still fills its tracking model with index-assignment syntax and stops its countdown timer through calls with unclear names (`J_()` and `a()`). This makes the teardown hard to read and review. The tracking parameters and timer cancellation should read as plain named calls. Behaviour must stay the same, in line with the other PK and album call sites being cleaned up.

Right now `setTrackModel(createTrackModel { ... })` fills the model with `this["event_module"] = ...` and similar entries for section, album, type, score, quit question count and answer count. `cancelTimers()` cancels `loadingAnimator`, then checks `timerDisposable?.J_() == false` and calls `timerDisposable?.a()`. Those names hide what is happening: ask whether the timer is already disposed, and dispose it if not. Other PK code, such as `ChallengeButtonHolder`, now uses `isDisposed` and `dispose()` on its controller, so I'm moving this class to the same readable disposable calls. I'm also switching the tracking builder to explicit `put(key, value)` calls.

The semantics must not drift. With the safe call, `timerDisposable?.isDisposed == false` is false when the disposable is null, so a null timer is still skipped, and an already-disposed one is not disposed twice. Several values are nullable (`albumInfo?.sectionId`, `albumId`, `albumTitle`). `answerCount` is passed as it is, while the score and quit count go in as strings. I still need to check that `put` accepts these types the way the index setter did. A test should check that all eight keys keep their values, and that `cancelTimers()` disposes a live timer once and does nothing when it is null.